If the screen turns while the pay-method bottom sheet is open on the travel details screen, the sheet that comes back has lost the order it was paying for. Paying from wallet credit then no longer works. The sheet should survive a configuration change with its order intact, so the user can finish the payment.

FragPayMethod only gets its ObjectOrder through a one-argument constructor that stores it in a field. When the activity is recreated, Android rebuilds the fragment with a no-argument constructor. There is none today, and even with one the order field would be null. The fix is to keep the order in the fragment's arguments, which the framework saves and restores. So I make the order constructor also put it into a Bundle and call setArguments, add an empty public constructor, and have onAttach read the order back with requireArguments(). Reading it in onAttach covers both a fresh attach and a restored one. I could have used onSaveInstanceState instead, but arguments are the standard route and need no extra state handling. ObjectOrder has to be Serializable for this; I still need to check that.

In the payment test I drive ActivityShowTravel through an ActivityController from TripJobsTest.details. I tap btn_pay, confirm the sheet is there, then recreate the activity. The test should pin down that the rebuilt sheet is found by FragPayMethod.TAG, that credit_btn_pay still reads "کسر از کیف پول", and that the credit payment still goes through.